The special-message checks in FRNodeNextHandlerFactory call free helper functions that take the callback as an argument. They should read as member-style calls on the TextOutputCallback, so the lookups sit with the callback type and can be reused elsewhere. The current signed-up-before-select-auth-type priority must not change.

At present, createFRSpecialNodeHandler takes a TextOutputCallback's message and compares it, case-insensitively, against signedUpMessage(callback) and then selectAuthTypeMessage(callback). A match on the first returns a SignedUpNodeNextHandler, and a match on the second returns null. Both helpers only pull a text from the callback, so I am turning them into extension functions on the callback type. The call sites then read callback.signedUpMessage() and callback.selectAuthTypeMessage(). I prefer that to keeping the free functions because the lookup belongs with the callback, and other handlers can probably call it the same way.

The order inside the when stays as it is, so if both texts were equal the signed-up branch still wins, as the comment says. The definitions of the old helpers have to move or become extensions, and I still need to look for any other callers of the old signatures. A test should pin down that each message selects the right branch when case differs, and that signed-up wins when the two texts are equal.